The home fragment's view binding has no way to attach to an already-inflated view. It holds the scroll root and its content layout, but nothing looks up that child. The home screen needs a checked way to build the binding from its root, with a clear error naming any missing child.

FragmentHomeBinding currently stores a NestedScrollView root and a LinearLayout content layout, and it exposes getRoot. It has no static entry point that finds the content child, so whoever builds it has to locate home_content by hand. If that lookup fails there, the failure is probably an unexplained null. The other bindings in the package, such as ActivityMainBinding and ActivityLoginPhoneBinding, each have a bind(View) that finds every required child with ViewBindings.findChildViewById.

I'll follow their exact pattern rather than invent a different one. The id variable is set before the lookup. A null result breaks out of a labelled block. After the block, getResourceName builds a NullPointerException that names the missing ID. On success, the root is cast to NestedScrollView, so a root of another type throws ClassCastException. This needs imports for ViewBindings and the app's R. Call sites that build the binding today probably still need a look.

A test should pin down two cases. First, binding a layout that has home_content returns that layout. Second, a layout without it throws with the resource name in the message.